In the poster template selection flow, when a house detail comes back without a media list, the presenter keeps the photo list from an earlier request. The next screen can then show another house's photos. Navigation should only get photos from the current request pair.

Right now the zip combiner in MouldSelectPresenter writes mPhotoList only when houseDetailModel and its media list are both non-null. Otherwise the field silently keeps whatever an earlier request left there. Because onSuccess runs after the combiner and passes mPhotoList on to navigation, a detail with no media can carry stale photos from a different house. The field comment even describes this retention as the poster-flow behaviour. I could clear the field before each request starts, but then the combiner would no longer be the single place that decides the value for a given request pair. An else branch that sets it to null keeps that decision in one place.

Setting null means whatever reads mPhotoList downstream must handle null. That probably needs a look, because it used to possibly get a non-null leftover. The field comment and the inline comment both need updating to say null rather than unchanged. A test should run a request with photos, then one whose detail has a null media list, and assert that navigation receives null.